ProductAdapter still loads each product's picture through the framework's old image loader helper. The rest of the app is moving to the framework's image loader manager. This adapter should use the manager too, so that image loading goes through one entry point everywhere.

Today ProductAdapter imports ImageLoaderHelper from com.sylarix.androidframe.Component.imageLoader. In getView it calls ImageLoaderHelper.getInstance().displayImage(url, R.drawable.list_loading_rectangle, ivLogo) for the product's pic URL. Other views and adapters, such as RollingView, ProductItemView, RelatedGoodsAdapter and CustomerAdapter, are switching to ImageLoaderManager with the same call shape. If this adapter stays on the helper, the app keeps two loading paths.

The least risky fix is to change only the import and the receiver and keep the same arguments and placeholder. ImageLoaderManager is probably a drop-in singleton with a matching displayImage(String, int, ImageView) overload, because the other files use it that way, but I still need to confirm that signature. Wrapping the helper would not get rid of the second path, so I am not doing that. The title, price rounding and offline icon logic stay as they are. A check should show that the placeholder appears while the picture loads and that the product image follows. Any remaining users of ImageLoaderHelper elsewhere still need a look.